The static field on ForgetThePasswordActivity named pendingFlag records whether the SMS code has been verified, but its name suggests the opposite, something still outstanding. Give it a name that states what it means, with the forget-password behaviour left exactly as it is.

Today ForgetSubmitListener first checks that the two passwords match, that the new one is longer than five characters and that CommonUtil.isValidPassword accepts it. It then calls submitNewPassword only if ForgetThePasswordActivity.pendingFlag is true. Otherwise it shows "验证码验证错误". The flag is set true in only one place: ForgetVerifyResponseListener, when the reply's isSuccessful is "true". So the field means "code verified", yet "pending" reads like "not done yet", and anyone reading the submit check could think the logic is inverted. I am renaming the field rather than wrapping it in a getter or moving it into instance state. The goal is clarity, and I do not want any change in lifetime or behaviour.

Every use has to move with it. That means the field declaration, the read in the submit listener, the write in the verify listener, and the comments there and in ForgetCodeResponseListener's doc. LoginTest calls forgetState with the field name as a string, probably through reflection. The compiler will not catch a stale name there, so I must update those strings by hand. The existing tests should then pass with no other edits. They pin that a reset is refused until verification succeeds, and what happens when the flag is preset to true.